Across the mod's block and item classes, the code is cluttered with redundant casts, such as `(int) (1)` on stack counts and an `(Item)` cast on a freshly built `BlockItem`. This makes simple code harder to read. It should be cleaned up with no change in behaviour.

In the light wood stairs block, the item supplier wraps `new BlockItem(...)...setRegistryName(...)` in an `(Item)` cast. The drop fallback builds its stack as `new ItemStack(this, (int) (1))`. Neither cast does anything. A literal `1` is already an int, and a `BlockItem` is already an `Item`. The `setRegistryName` call is applied to the `BlockItem` before any cast, so the supplier's result type should probably stay compatible once the cast is dropped. I still need to confirm that `elements.items` accepts that type. The same `(int) (1)` form also appears in the light flower block's pick-block and drop methods, in the item group icon, and in the lightsaber's repair ingredient. I am cleaning all of these together so the style stays consistent.

A compile-time removal like this can only affect behaviour through type inference, so the supplier's inferred type is the one thing to check. Nothing else changes. There is no new logic to test. A build, plus a quick in-game check that the stairs still drop one item and that the creative tab icon still shows, is enough.